The base module class and the connector controller have moved: MqlModule now lives in com.dalralix.connector.library.modules, and ConnectorController in com.dalralix.connector.engine.controller. ChartOperationsInd still imports the old MQLModule and controller paths, so it no longer compiles and needs updating.

ChartOperationsInd is the indicator-side chart operations class. It extends MQLModule from com.dalralix.connector.lib and takes a ConnectorController from com.dalralix.connector.controller. Those classes have been moved and renamed: the base class is now MqlModule in com.dalralix.connector.library.modules, and the controller is in com.dalralix.connector.engine.controller. The fix here is only the two imports and the extends clause. Behaviour stays as it is. The fallbacks with a warning and the Logger setup do not change, and the Logger/LoggerFactory imports keep their current package.

I could leave a deprecated MQLModule shim at the old path. I won't, because every sibling module is moving to the new name at once: ChartOperationsStrat, the DateTime classes, GlobalVariable, CustomIndicatorStrat, CommonAccountInformation, CommonConversionFunctions and MQL5_DateAndTime. A leftover alias would keep two names alive. I still need to check for any remaining references to the old packages. The constructor presumably calls super(controller) as its siblings do, so the build compiling is the main thing to test. Beyond that, a quick check that ChartOperationsInd is still an MqlModule and still implements IChartOperations is enough.